The palette dialog code in ActionRunnable3 uses bare integers where Android already provides named constants: 2 for the accessibility importance of the decorative swatch, 80 for the window gravity, and -1 and -2 for the window layout size. Comments have to explain what each number means, and a reader still has to trust them. The numbers should be replaced by the framework's named values so the intent is readable directly. The comments should shrink to stating why, not decoding the number. Behaviour must not change.

Right now the palette row builder sets the colour swatch's importance for accessibility to 2, and a comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. When the dialog is set up, the window gets gravity 80 with a comment saying it is Gravity.BOTTOM. After show(), the window layout is set to -1 by -2, with a comment explaining only that it is made full width after show() and why. The code works, but the meaning lives in comments or in the reader's memory, and any drift between a comment and its number would go unnoticed.

The fix is to use View.IMPORTANT_FOR_ACCESSIBILITY_NO, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the compiled behaviour is identical. View and ViewGroup are already imported, so only android.view.Gravity needs a new import. I'll keep the comments but rewrite them to give the reason: the swatch is decorative and the row's description names the palette, and the dialog is anchored to the bottom. Then they no longer restate the value. The comment about setting the layout after show() stays as it is. Other magic numbers in the file, such as the -2 in the text's LinearLayout.LayoutParams, could get the same treatment. I'm keeping this change to the dialog window and the swatch.

There's no logic to test beyond equivalence. At most, a check that the dialog window ends up bottom-anchored at full width and wrapped height, and that the swatch is skipped by accessibility services, confirms nothing shifted. Building the project confirms the new import resolves.